The class that owns the event store, the dropped-event counter, the scheduler and the send logic is named as if it were a payload, and its locals are called `payload`/`payload2` next to a real `this.payload` field. The upload and callback code is hard to follow. Names should match roles, and behaviour should stay exactly the same.

In `ResponseCallback`, both branches cast `this.owner` to `EncodedPayload`. Case 0 reads its `store` to delete a batch of ids, skipping the delete when there are none. The default branch walks a `HashMap` and records each count against its `droppedCounter` with `INVALID_PAYLOD` and the transport name. The local `payload` sits right beside `this.payload`, which is the real data, so it is easy to misread. That object stores, counts, schedules and sends, so it is an uploader. I'll rename the type to `Uploader` rather than only renaming the locals, because locals alone would leave every cast misleading. The locals become `sender` and `uploader`.

This is a pure rename, so the empty-batch skip and the dropped-count recording must not change. The class declaration and every cast site need updating too: `MultiDispatcher` case 2, the `RetryTask` constructor and body, and probably `DeferredRetry`. While I'm there, I'll rename `PasswordResetRequest` in `MultiDispatcher`'s default branch to `WorkInitializer`, tidy `attempt2`, and use `Context.CONNECTIVITY_SERVICE` in place of the string literal. Existing tests should pass unchanged. A test should still check that an empty id list issues no delete and that each transport's count reaches `recordDropped`.